Navigation code wraps its callbacks in unclear function interfaces, `yy1` for no-argument actions and `dz1` for two-argument composable content. It should use Kotlin's standard function types and plain lambdas, so route registration is easier to read and matches the rest of the navigation code, which is moving the same way.

Right now `OrderFormRoutes.add` builds its back action as `yy1 { navController.o() }`. It registers both `LoadRegisterRoute` and `LoadRegisterWithIdArgs` with `dz1 { route, composer -> ... }` wrappers. Those interfaces add nothing over `() -> Any?` and `(Any?, Any?) -> Any?`, and they hide intent. Elsewhere, `SideEffectLaunch` and `RouteEffect` move onto the Kotlin function types, and the Java side casts to `Function0`. So the routes here can pass bare lambdas, and `back` becomes a plain no-argument lambda that returns the result of `navController.o()`.

I'm not adding an adapter type alias, because the goal is to drop the custom types rather than rename them. The key risk is that `builder.composable` and `ShipmentScreenHelpers.OrderDetailsScreen` must already accept the function types. Otherwise the bare lambdas won't resolve, so I'll check their signatures. The same `back` instance is still passed twice to `OrderDetailsScreen`. A test should confirm that both routes still compose `OrderDetailsScreen`, the id route still forwards its `loadId`, and back still pops the stack.